BabyDetailActivity casts each entry of shop.dsrList to DsrItem before building a DsrItemView, even though the list already hands back that type. The cast and its now-pointless import add noise and lint warnings. Remove the redundant cast so the code reads cleanly, with the same behaviour.

When the shop's DSR rows are built, the loop goes over shop.dsrList. For each index it wraps the element in an explicit (DsrItem) cast before passing it to the DsrItemView constructor. The list is probably declared with a generic element type of DsrItem, so the cast does nothing at runtime, and the IDE flags it as redundant. That cast is the only reason the DsrItem import exists here. Dropping the cast also lets me drop the import. I need to check that no other use of DsrItem remains in this class, or the build breaks.

The same kind of cleanup applies in other activities: a String cast on a kvMap lookup, a double cast on Double.parseDouble, and a View cast on findViewById for the title bar. These need no new tests. A compile check is enough, and the DSR layout should still show one DsrItemView per list entry with the same weights.